When the activity hosting the lost-and-found list is recreated, for example on rotation, the restored list forgets which type it shows and whether it is limited to the current user's posts. It then shows the wrong entries. A recreated list should keep its type and "mine" setting and show the same filtered items as before.

Right now `LostAndFoundFragment.newInstance` sets `type` and `isMine` straight on the instance's fields. `createRequest` reads those fields to build the `LostAndFoundListRequest`. When the framework recreates the fragment, it builds a new instance through the no-arg constructor, so both fields come back empty. The request then goes out with no type and no ismy filter. Instance fields do not survive a restore, but the arguments Bundle does. So I'll also put both values into arguments in `newInstance`, and have `createRequest` read them back from `getArguments()` when it is non-null. I'm keeping the direct field assignment so nothing that reads the fields before the first request changes. Reading the values in `createRequest` instead of `onCreate` keeps the change local to where they are used. Whether anything else reads `type` or `isMine` earlier probably still needs a look.

The test should add the fragment with `newInstance("1", "1")` to a plain activity and call `recreate()`. One entry should belong to another user and one to me. After recreation, only my entry should be listed, and its rendered row should match.